In LocationFilter, notEqual and notEqualLatLng each store their ternary result in a local boolean called notEqual and then return it on the next line. The temporary adds nothing, and in notEqual it shares the method's name. The methods should return the expression directly, with exactly the same results.

Both methods compute sameNull, which is true when both arguments are null or both are non-null. When both are non-null, they compare fields: notEqual checks provider, latitude, longitude and accuracy, and notEqualLatLng checks only latitude and longitude. Otherwise they fall back to sameNull, and the whole result is negated. That value goes into a local that is returned right away. Nothing is wrong with the logic. The local is just noise, and naming a variable after its enclosing method makes the code harder to read. This is the same kind of tidying that is happening in other helpers.

I'll return the negated ternary directly and leave its structure, operands and operator precedence alone, so behaviour cannot shift. I won't simplify the redundant sameNull check inside the condition here, because that is a separate change and easy to get wrong. Existing tests, or new ones, should still cover four cases: both null is equal, one null is not equal, identical fields are equal, and a single differing field is not equal. Only notEqual should report a differing provider or accuracy as not equal.